The debug menu should show up in the device launcher as its own entry labelled "Indigo debug menu", so testers can open it directly. Nothing in the tests checks that such a launcher entry exists, carries that label and opens the debug menu screen. A regression there would go unnoticed.

The existing test in DebugMenuTest sets up Koin with a FeatureFlagController and builds DebugMenuActivity through Robolectric. It then clicks a button and idles the main looper. It never looks at how the activity is exposed to the launcher. I want the test to check that. I'll query the package manager for MAIN/LAUNCHER activities restricted to the app's package, pick the one whose loaded label is "Indigo debug menu", and assert that its activityInfo name is DebugMenuActivity's class name. Using single rather than first also makes the test fail if zero or several launcher entries share that label.

Checking the resolved label through loadLabel, rather than reading a string resource, is closer to what a user sees. It also covers the case where the label comes from the activity element as opposed to the application. The manifest probably already declares the intent filter and label; if not, that still needs a look. The check needs Intent and assertEquals imports, and it runs before the activity is built.